DetailLambdas expects to read the client portal badge label from ComposableLabels under the name `clientPortalLabel`, but ComposableLabels exposes it only as CLIENT_PORTAL_BADGE. This naming mismatch blocks building the portal screen code. Both names should resolve to the same label.

ComposableLabels holds a fixed set of singleton instances built with integer indexes. The client portal badge is CLIENT_PORTAL_BADGE, index 1. DetailLambdas is being reworked alongside PortalScreenContent. PortalScreenContent now reads entries such as cachedDetailLambda27 and cachedDetailLambda28, and DetailLambdas expects the badge under a different name. That name is missing here. Renaming the existing constant would break any callers that still use CLIENT_PORTAL_BADGE. Building a second instance with index 1 would give two objects with equal behaviour but distinct identity, which could matter if anything compares them by reference.

So I add a static field that points at the same CLIENT_PORTAL_BADGE instance. I place it right after that constant so the initialization order is correct. A test should assert that both names give back the identical object. The DetailLambdas side probably still needs a look to confirm it reads this field.